The album entry serializer decides whether to write each of its optional, nullable fields (id, position, slotCover, locked, unlockAt, titleBeforeUnlock, lockedTitle, durationSeconds) by asking the encoder a question that names only the descriptor, never the field. An encoder that sets its default-encoding policy per element cannot answer correctly for any one field. Each optional field should be checked against the encoder's standard kotlinx.serialization per-element rule for its own index. The output should match what other generated serializers produce. Null fields are still left out unless the encoder asks for defaults.

Right now `serialize` opens a structure and checks each optional element with `compositeEncoderBeginStructure.B(serialDescriptor) || field != null`. If that is true, it writes the value with `encodeNullableSerializableElement` at indices 0 and 4 through 10. Elements 1 to 3 (edition, isEdition, saved) are required and are always written with the string and boolean element methods. The guard is the same call, with the same single argument, in front of all eight optional elements. So whatever `B` means, it cannot tell element 4 from element 9.

That is the root of the problem. The kotlinx.serialization contract for this check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Encoders are free to answer differently per element, for example from annotations or from the element's own descriptor. A descriptor-only call drops that information. `B` is also an unclear name that does not match the `CompositeEncoder` API. The calls next to it already use the standard names, such as `encodeStringElement` and `encodeNullableSerializableElement`. I am moving the other generated serializers to the same standard calls: TrackArtistChip, RemoteDetail, LaneRenderSource and the DurationRow/Profile serializers. This class should not be the one left behind.

I could wrap `B` in a helper or keep it and document it. Neither fixes the missing index, and the rest of the encode path already speaks the library API directly. So each guard becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where `n` is exactly the index passed to the matching `encodeNullableSerializableElement` call. The `|| field != null` half stays as it is, so non-null values are written no matter what the policy says.

Edge cases. When the policy answers true for an element, a null field is written as an explicit null through the nullable serializer, not skipped. Keeping the guard index and the write index identical is the one thing that is easy to get wrong: 0, then 4, 5, 6, 7, 8, 9, 10. An off-by-one would ask about the wrong field's policy with no visible failure. The required elements 1 to 3 are untouched, and the closing `endStructure` call is unchanged. The element serializers are unchanged as well: `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `DoubleSerializer`. The descriptor's element order has to agree with these indices. It probably does, because the writes already used them, but it is worth a look.

Elsewhere, the remaining generated serializers that still call the descriptor-only guard need the same treatment. Any custom encoder in the project that implemented `B` should probably be checked, so that it now answers through `shouldEncodeElementDefault`.

Tests. Encoding an entry with every optional field null and defaults off should produce only the three required fields. With defaults on, it should produce all eleven elements, the optional ones as nulls. Non-null optional fields must appear under both settings. A recording `CompositeEncoder` should also assert that `shouldEncodeElementDefault` receives indices 0 and 4 through 10, each paired with the element it guards. Finally, a round-trip through the deserializer should preserve every field.